Several identifiers across the codebase are misspelled, and the typos make the code harder to read and search. In the cascade-scroll fragment, the field meant to hold the count of second-level sub-items is spelled "itemLeve2Size", and so is the local variable that holds its even-rounded value. Other classes have similar slips in singleton holder fields, a holder class name and an image helper method. These names should be spelled correctly wherever they are declared and used. Behavior must not change: the pairing layout, divider visibility and the handling of an odd trailing item should work exactly as they do now.

In HVCascadeScrollBaseFragment, the field itemLeve2Size stores subCellModelList.size() for the current cell. A local itemLeve2Size_even holds that count rounded down to an even number. The loop uses the even value to inflate hvscroll_item_double rows two at a time. A row's item_double_v2 divider is set to GONE only when the total count is even and j is the index of the last pair. If the count is odd, the last sub-item goes into a separate row whose right cell is INVISIBLE. The only problem here is the name. "Leve2" sits next to itemLevelSize, which is spelled correctly, and it reads like a mistake.

I'm renaming both to itemLevel2Size and itemLevel2Size_even. An IDE rename keeps every reference consistent. That covers the assignment, the modulo check, the loop bound, the divider condition, the odd-remainder check and the get(size - 1) index. I'm keeping the existing underscore-suffix style of the local. Changing it to camelCase would be a separate style edit and would make this pure rename harder to review. The field is private, so probably nothing outside this class refers to it. I'll still search the project for "Leve2" to be sure no subclass or reflection uses it.

The other spelling fixes belong to the same cleanup. In the WeiXin pay, share and login helpers, the inner holder field isntance becomes instance. NetworkManagerInnderHolder becomes NetworkManagerInnerHolder. drawableToBitamp becomes drawableToBitmap in RoundAngleImageView. Each is private or package-level, and its only reference is in the same file, but a project-wide search is still needed before I rely on that.

There is no behavior change, so the main check is that everything compiles. If there is a test, it should cover the layout for sub-item counts of 0, 1, 2 and 5. It should check the number of rows inflated, that only the last pair of an even count hides its divider, and that an odd count ends with a row whose right cell is INVISIBLE.